The search module's code is hard to read: local names like localBundle, paramActivity and addLabelItem say nothing, a method is oddly named sethistoryData, and the result-list click handler casts items it should already get typed. Clean this up without changing behaviour, so the code is easier to maintain.

In the click listener for the result list, onItemClick casts the result of activity.goodAdapter.getItem(position) to SearchGoodItemDO before reading goods_id. It then puts that id into a Bundle under "detail_goods_id" and opens panel 15. The cast only makes sense if the adapter hands back an untyped item. Once goodAdapter is typed on SearchGoodItemDO, probably through a generic base like the BaseRecyclerAdapter<SearchHistoryItemDO> the history adapter uses, I still need to confirm that. Then the cast and its import are noise, so I drop both and read goods_id directly. If the adapter turns out not to be typed, this will not compile, which is a useful check.

This is part of a wider tidy-up. Elsewhere I rename locals and sethistoryData, and every caller of that method has to follow. The position handling, the panel id and the bundle key stay the same. A test should confirm that clicking a result still opens panel 15 with the right goods id under "detail_goods_id".